When a reference verification request with backoff enabled fails, its failure record gets updated incorrectly in two situations. A coroutine cancellation is counted as an upstream failure and lengthens the backoff. Concurrent failures for the same key can lose increments because the read and the write are not done as one step. Backoff should count only real failures, and it should count each of them exactly once.

Today the catch block in ReferenceVerificationRepository catches every Throwable. If backoff is enabled and the error is not a BackoffException, it reads the current BackoffState for cacheKey from dorleFen.failures. It then stores a new state stamped with Instant.now() and failureCount plus one. Two things go wrong here. First, a CancellationException from the enclosing withContext or the caller's scope falls into this path. It gets recorded as a failure, and cancellation also stops propagating. Second, the read and the write are separate steps. Two coroutines failing at the same moment on Dispatchers threads can both read the same count and both write count+1, so one failure is lost.

I rethrow CancellationException at the very top of the catch. That keeps structured concurrency working and leaves failures untouched. For the race I wrap the read-compute-write in synchronized(failures) and return the updated state, so the later logging still has newBackoff. I still need to check what type failures is. If it is a ConcurrentHashMap, compute would be an option. Synchronizing on the map object works whatever the map type is, as long as every other writer locks on the same object. Tests should pin two things: cancelling a request leaves no failure record and the cancellation propagates, and N concurrent failures on one key end with failureCount N.